At launch, the app never shows the ads module's consent popup where consent is required, and it never requests the app-open ad. Users should be asked for consent when the app first starts, and an app-open ad should be loaded, whenever the ads module is active.

Today, on a fresh start, onCreate in RootActivity only picks the section to display: the one requested through EXTRA_SECTION_ID, or else the first in sectionIds. Nothing in it touches AdsModuleManager, so the consent popup and the open ad only run if some other code calls them. The tests also call initTcfv2Popup themselves. I want both to happen at launch, guarded by isModuleActivated so that an app without the module is unaffected. I use a separate savedInstanceState == null check, not the one that also requires a non-empty sectionIds. That way an empty section list still gets consent, and a rotation does not show the popup again.

The consent popup is started first and fetchAd right after, both with false. Since the popup now appears at launch, the ad test has to answer it before it asserts that no open ad is available. The consent test should stop calling initTcfv2Popup and only wait for the dialog that launch already shows.